The time-record report test covers only the default view of the statistics screen. It never checks the month-wide mode, where the parent opens the range picker from the "more" control, chooses the whole month, and expects a bar chart with one bar per day of the current month. That means a regression in the month report, such as a wrong bar count or today's recorded minutes landing on the wrong day, would go unnoticed. The test should cover that flow and check both the number of bars and today's value.

The existing report test records study time, opens the report, and checks the pie entry of 90 minutes and the first list row "读绘本". It already holds a reference to the `week` bar chart. It never uses the picker behind `text_more`, so the month path has no test. I want to extend the same test instead of writing a new one, because the recorded data is already set up and the month view should show that same 90 minutes.

The picker opens as a PopupWindow, so I get it through Robolectric's shadow of the Application, using `BaseApplication.getContext()` cast to `Application`, via `getLatestPopupWindow()`. Inside it I set the `picker_day` NumberPicker to 0, which I take to mean "whole month". That meaning is my assumption from how the picker is built, and I still need to check it against the picker's value list. Then I tap `btn_confirm`. The report probably reloads asynchronously, so I use the existing `waitFor`/`Condition` helper and poll until the first data set's entry count equals the calendar's actual maximum day of the month, rather than asserting right away.

Both the day count and today's date come from `Calendar.getInstance()`, so the test works in months of any length. For the value, I take the entry at index today minus one and expect 90, which fixes the mapping from day-of-month to a zero-based bar. One edge case: if the test runs across midnight at a month boundary, the two Calendar reads could disagree. That is unlikely enough to accept. I need new imports for Application, NumberPicker, PopupWindow, BaseApplication and Calendar.